The data-binding implementation classes compare variable IDs and notify property changes using bare integers like 40, 34 and 0. These numbers silently break whenever the set of binding variables changes and IDs get renumbered, so the wrong view model, or none, gets bound. The bindings should refer to variables by name so they stay correct as variables are added or removed.

Right now OrdSummProdAdapterBindingImpl checks `40 == variableId` in setVariable before calling setOrderSummProdAdapVM. setOrderSummProdAdapVM calls `notifyPropertyChanged(40)`. onChangeOrderSummProdAdapVM treats `fieldId == 0` as the "everything changed" signal. Those integers only hold as long as the project's generated ID table keeps the same ordering. Adding any new binding variable can shift them, and then setVariable silently returns false for the intended model. The same pattern shows up in the FAQ, orders, wishlist, deal list, loyalty points and order-summary address bindings, each with its own hardcoded number.

I'll import com.garroria.BR and use BR.orderSummProdAdapVM for both the setVariable check and the notification. I'll use BR._all for the whole-object change check. Each other binding class needs the same import and its own named field: fAQSVM, myOrdersVM, myWishlistVM, fAQSAdapVM, earnLpAdapVM, dealProductListVM and orderSummAddAdapVM. Renumbering elsewhere is the fragile option, so I'm not doing that. A test should set each view model through setVariable with the BR constant and assert it returns true and binds. It should also check that an unrelated ID still falls through to the else branch.